Clean up redundant casts in the activity graph fragment. The distance-in-kilometres calculation and the selected point index are cast to types they already have, which clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

In the kilometre calculation, distancePM * 1.0f / 1000.0f is probably already a float, because distancePM is likely an int or float and the 1.0f factor promotes the arithmetic. That makes the outer (float) cast a no-op. Likewise, selection.getPointIndex() probably already returns int, so the (int) cast on pointIndex does nothing. I need to check both types before dropping the casts. If distancePM were a double, or getPointIndex returned a long, removing the cast would stop the code compiling rather than change its behaviour. I'm removing the casts instead of suppressing the warning, because the expressions read more clearly without them.

The same cleanup is happening in other fragments, and there each cast needs its own check. A cast that sits inside arithmetic, such as one applied to an int before a division, changes the result, and removing it is not a no-op. In this file, a test should confirm that 2500 still shows as 2.50 km and that the selected point index, and the 12-hour label derived from it, stay the same.